The codebase uses several separate copies of the same CollectionUtils helper: one in the acg runtime base utils and one in the basecard common utils. We want every caller, including this search result screen, to use one shared implementation, so collection null/empty checks behave the same everywhere and the duplicates can be dropped.

This search fragment imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files across the app do the same, and the card modules import it from org.velreren.basecard.common.utils. These are parallel helpers for the same kind of null and empty collection checks. As long as both are around, modules keep relying on whichever copy is nearest, and the copies can drift apart. I am standardising every caller on com.iqiyi.video.qyplayersdk.util.CollectionUtils. Editing only the import keeps the call sites as they are. The other option would be to keep one of the existing in-house copies. But the card-module copy and the acg runtime copy would each need a dependency that some modules don't have, and the player SDK one is probably already reachable from all of them.

The risk is API mismatch. I still need to confirm that the player SDK class has every static method this file calls, with the same signatures and null handling. In particular, an isEmpty that takes a null list must return true. The same check applies to the Kotlin adapters and the card exception classes. A method missing from the SDK class will show up as a compile error, but a semantic difference will not, so I'll compare the implementations. Each module's build must also declare the player SDK dependency. A test should pin down that isEmpty and size-style helpers behave the same on null, empty and populated lists.